In the RoktLayout composable, the remembered partner cache configuration sits in a local called `config2`. The name tells a reader nothing and looks like a leftover. It should be renamed so the code reads clearly, with no change in behaviour.

RoktLayout remembers `config?.cacheConfig?.toPartnerCacheConfig()` into a local named `config2`, which is null when either the config or its cacheConfig is null. It then passes that value to RoktScreen as `partnerCacheConfig`. The name `config2` hints at a second copy of `config` rather than a converted cache setting, so someone skimming the call could easily mix the two up.

I'll name the local `partnerCacheConfig` to match the RoktScreen parameter it feeds, so the call becomes a plain `partnerCacheConfig = partnerCacheConfig`. The `remember` block, the null handling and the comment beside it stay exactly as they are. The local exists only inside this function and the public signature is untouched, so nothing else in the file should need editing. Callers are unaffected, and no new test is needed beyond making sure the existing ones still compile and pass.